The card-entry activity routes two of its own button handlers through public static helpers that just take the activity and call one of its instance methods. This indirection makes the code harder to follow. Handlers should call the activity's own methods directly, with no change in behaviour.

Right now the save-card toggle's click handler flips saveCardState and then calls refreshSaveIcon(Add_cards_acitivity.this). That static helper only forwards to updateSaveIcon(). The submit handler, once the expiry and CCV checks pass, calls startSubmit(Add_cards_acitivity.this), which only forwards to showLoading(). Both wrappers add a layer with no logic in it. They also widen the class's public surface for no reason. Sibling activities have the same pattern, such as static getters for order items and the error dialog, so I am cleaning those up in the same pass.

The fix is to have the anonymous listeners call updateSaveIcon() and showLoading() on the enclosing instance and to delete the two wrappers. Before deleting them, I need to search the project for any other callers of refreshSaveIcon or startSubmit; any found would break. Behaviour should stay identical. A check should confirm that toggling updates the icon, that valid input shows loading, and that incomplete input still shows the complete-all-fields dialog.